The ignore list misbehaves when it is reloaded or when a row is removed. Reloading can show stale or missing rows, or crash the list with an inconsistency error. Removing a row reports more changed rows than remain. Reloads and removals should keep the displayed rows and their click positions correct.

Right now `addItems` clears `mApps`, adds the new list, and only then calls `notifyItemRangeInserted(mApps.size(), list.size())`. By that point `mApps.size()` already equals the new size, so the insert is reported past the end of the data. The removal of the old rows is never reported at all. RecyclerView's view of the adapter then no longer matches the data, which explains the stale rows and the crashes. Because the whole list is replaced, a single `notifyDataSetChanged()` is the honest signal. Sending a remove notice followed by an insert notice would also work, but `notifyDataSetChanged()` is simpler. I see no stable identity that would make a diff worthwhile. Other adapters with the same `addItems` pattern probably need the same fix.

In `removeItem`, `notifyItemRangeChanged(position, mApps.size())` passes a count that ignores the starting offset. It claims rows beyond the end of the list have changed. The count should be `mApps.size() - position`, which covers only the rows that shifted. When the last row is removed, that count is zero. A test should reload the list with a longer and a shorter list without hitting an inconsistency. It should also remove a middle row and check that clicks on later rows act on their new positions.